The two private helpers in FeedBackBox that report a read reply are misspelled as "Roport" instead of "Report". The typo shows up in their names, in the call sites that invoke them and in the log messages they write, which makes the code harder to search and the logs confusing to read. Both methods and their log text should be spelled correctly, with no change in behaviour.

FeedBackBox has two private methods, doRoportReadedReply1 and doRoportReadedReply2. Each builds a report_reply URL against a different host, logs the errorCode in its onComplete callback, and runs the box. When content is non-null, a static-looking entry point creates two fresh FeedBackBox instances and calls each of these methods. Because the methods are private, the misspelling can only be referenced from inside this class. The caller in the content check and the two XLLog.log strings are the only places that mention the name. So I can rename the methods to doReportReadedReply1 and doReportReadedReply2 and fix the log text at the same time, and nothing outside the file needs to change.

I'm keeping the scope to the "Roport" typo. "Readed" is also awkward English, but renaming it would be a separate cosmetic change with no clear benefit, so I'm leaving it. I won't touch the URLs, the query construction or the callback logic, since changing anything observable is out of scope here. The only thing that shifts at runtime is the log text, so anyone grepping logs for the old spelling will need the new one. A test only has to confirm that the class compiles and that a non-null content still triggers both reports. The log messages should now read doReportReadedReply1 and doReportReadedReply2.